The ID photo screen still relies on old helpers and types: its own bitmap utility, the in-house list adapter base, the base activity's old package and the old colour item class. The rest of the app has moved to the shared utility and adapter libraries, so the screen needs to follow. It should keep working as it does now: pick a background colour, add a suit sticker, and save the composed photo to the album with a "saved" toast. The screen also keeps laying itself out again for no reason, and that should stop. Tests should cover saving and tab switching.

IdentActivity still depends on pieces the project is retiring. It saves through BitmapUtil.viewToBitmap and BitmapUtil.saveBitmap. It receives item clicks typed as BaseListAdapter, extends BaseAc from flc.ast, and builds its palette from ColorItem objects that have a colorValue field. The palette adapter is now a BaseQuickAdapter over ColorBean, and ColorBean holds the hex string in a field called color. So this activity has to change its imports, its list type, the eight palette entries, the onItemClickCallback signature and the parseColor call. The base activity now lives in flc.ast.activity, and I need to check that its callback really declares BaseQuickAdapter so the override still matches.

For saving, I switch to ImageUtils.view2Bitmap on rlIdentImage and ImageUtils.save2Album with PNG, inside the same RxUtil background callback. I could keep a thin wrapper around the old helper, but that would leave the screen as the last user of code that is going away. The utility library already renders a view to a bitmap and writes it to the album. The toast and the emitter flow stay as they are.

The palette keeps its existing contract. Only the first entry is created as selected, and oldPosition1 starts at 0, so the white entry has to stay first. The click handler still deselects through the stored index, and it still passes the chosen string to Color.parseColor, so every entry must remain "#RRGGBB" or "#AARRGGBB". I only rename the field in the comment and the call. The sticker branch still casts the clicked item to StickerItem and reads stickerResId. That cast needs the nan and nv adapters' getItem to return StickerItem, which I should confirm after their own move to the new base class.

The other problem is the layout listener on rlIdentImage. On every layout it sets the width and height of the sticker views to the container's size. Writing layout params again probably asks for another layout even when nothing changed, and that fires the listener again, so the screen never settles. I add an early return when stickerClothes already has the container's current width and height. I compare against the existing params rather than caching the last size in a field, because the params are the thing that decides whether anything needs to change. The check reads only stickerClothes. That is fine as long as this listener is the only place the two stickers get sized and it always sizes them together. If that ever stops being true, stickerImage could keep a stale size. The first pass still goes through, because the params will not yet match the measured size. A real resize also still goes through, since width or height differs.

The binding class now exposes ivIdentSave as a TextView. Any code here that treats it as an ImageView needs a look, although a click listener works on either.

The Robolectric test should pin down the visible result of a save. Load a 300 by 200 image, tap the third colour (#599EFE), open the clothes tab and tap the first suit, then save. The toast should read "已保存到相册". The saved image should be 240 by 320 and use the chosen colour in a corner. The photo should fit rows 80 to 240, with its top-left quarter colour at (60, 120). The suit's bottom-left pixel should appear at (2, 318). A second test should check that each tab shows its own panel and hides the others. Idling the looper after setup also shows that layout settles rather than looping.